The detail-row lists on the legal-info, payment-confirmation, SBP transfer and SBP pull-out screens all build the same kind of label-and-value row, but each call site names the label's string resource differently (labelRes, titleResId, label, titleRes), and one names the value "content". That makes the rows hard to read, share and review side by side. I want every row built with the same two argument names, so the code reads alike everywhere. Each screen must keep its rows, order, labels and values exactly as they are now.

In SbpPullOutLegalInfoCase the legal-info list is a fixed sequence of DetailRow entries: operation status, date and time, amount, commission, operation type, payment channel, payer id, receiver, merchant legal name, transfer recipient, recipient bank, transfer message and operation id. Each label is passed as labelRes and each value as value. Missing fields fall back to an empty string through orEmpty or an elvis, and the comment says such a row is still kept. The other builders do the same job with different names: LegalInfoScreenConfig uses titleResId and content, PaymentConfirmScreen uses label, and SbpTransferViewModel uses titleRes. The row concept is the same, but the names are not, probably because the rows grew apart screen by screen.

I am settling every call site on key for the string resource and value for the text, and keeping named arguments. Positional arguments would also compile against a shared constructor, but with an Int resource id next to a String, named arguments make a swapped or misread row much easier to spot. Value is already the most common name, so only LegalInfoScreenConfig changes on that side. The DetailRow declaration, or declarations if there are several today, still needs a look so it exposes key and value. Any adapter, composable or mapper that reads the old property names will break with it and has to move too.

This is a rename only. No resource id, value expression, null fallback or row order changes. In this class, rows with an empty value stay in the list. SbpTransferViewModel's later filtering of blank rows is a separate step and is left alone. A test for this case should build it with a legalInfo that has every field null and check that it still returns all thirteen rows in the same order, with the expected resource ids as keys and empty strings as values. A second test with populated fields should check the formatted amount, commission and date.